Java listeners attached to the event song screen can't reach the tabs pager adapter or the screen's companion object from Java, because the adapter is private and the named companion has no field to read. Both should be readable so those listeners work.

Right now EventSongActivity keeps pagerAdapter as a private lateinit var. Its companion, EventSongActivityCompanion, is declared without a body, so Java code has no static field to pick the companion up from. The Java listeners elsewhere need the adapter and a reference to the companion. Other screens are handling this the same way at the moment. PlayingActivity gets a @JvmField companion that points at itself, and several fragments expose fields with @JvmField. I'll follow that pattern so the Java side reads them all the same way. That is simpler than adding getters or static wrapper methods.

So I'll drop private from pagerAdapter. As a lateinit it then gets a public backing field in Java, and the companion gets a body holding a @JvmField val companion = this. The catch is that a Java listener reading the field before onCreate assigns it gets null rather than the lateinit exception. The Java listeners themselves still need to be checked for use of these names. A test should confirm that a Java listener can read pagerAdapter after setup, and that the companion field is non-null.